Several requests in the business banking service never dispatch properly. The organisation settings, accounts and limits methods call an unclear `l1` method on their API call objects instead of the normal asynchronous dispatch, and the pending transaction detail response type comes from a package that no longer fits. The service should compile and deliver results through its callbacks.

Right now `getOrganizationSettings`, `getOrganizationAccounts` and `getOrganizationLimits` take the call from `mBusinessBankingAPI` and hand an `UnauthenticatedCallback` to `.l1(...)`. The name is unclear, and it is probably not a method on the call type at all, so nothing gets queued. Everywhere else, such as the object and payment repositories, the same wrapper goes to `enqueue`. I will use `enqueue` in all three places so these requests behave like the rest.

The detail type is the other problem. `getOrganizationStatus` and probably the API interface refer to `PendingTransactionDetailResponse`, imported from `pending`. The reply type now lives at `organization.OrganizationStatusResponse`, an empty subclass of `ResponseBase`. I will import it under the old name with an alias, so method signatures and callers stay unchanged. Renaming every usage now would be a wider change.

The callback base class is also moving from an interface to a class with a non-null `onSuccess`. Any callback passed into this service should be checked against that. A test should pin down that each of the three methods enqueues its call and that a successful reply reaches the supplied callback.